The report and invoice screens are only tested on the happy path, so several failures can go unnoticed. Reports that arrive while the report screen is stopped may never be shown once it comes back. A report's detail screen and a change of the invoice start date give no sign when the network is down. An invoice's wait dialog can stay up forever if its download is removed from the notification or the server has no such invoice. The J22 and J23 tests should pin these cases down so they stay fixed.

Today reportsByDateWithTheirItems builds ReportActivity with a plain setup() and reads the lists right away. The answer always lands while the activity is resumed, so the test never sees the case where the server answers after the user has left the screen. I want the request held back while the controller runs setup, pause and stop. Then the answer arrives, and only after that does the activity start and resume. The default 90-day range and the two female and one male rows must still show. I also check female.getChildCount() alongside what rows() already checks. That way the rows are really laid out on return, and it is not enough for the adapter to know about them.

The same test goes on into DetailedActivity. I add a second build of it from the same intent, this time offline, and wait for the toast 网络异常，请稍后重试. In the invoice date test I repeat the start-date pick offline with a date 200 days back, and expect the same toast. That message is the one HomeAndDoctorsTest now waits for on the department tab. Keeping one wording across screens makes sense. I use waitUntil rather than a bare assert because the failure comes back asynchronously.

For J23 I extend the download test after the first invoice's toast. Tapping the second of the three rows opens InvoiceDetailActivity again, and I wait for the ShadowDownloadManager to hold a second request. Then I call remove on it, as the user would by clearing the notification. The progress dialog must then close rather than wait for a completion broadcast that never comes. The second case builds InvoiceDetailActivity straight from an intent with JSXH set to J999, which the server does not know. The test then waits for both the toast 发票不存在 and a closed dialog. Checking both in the same condition matters, because a toast with the dialog still spinning would leave the screen stuck.

heldBack, answered and offline are shared helpers, and I expect the base AppTest to provide them. That still needs a look before I rely on them. The new ActivityController import is needed for the stopped case. The app side probably needs work too. ReportActivity has to keep a result that arrives while stopped and show it on start. Probably the detail and invoice screens need a network-error path, and the invoice screen needs to drop its wait when the download is removed or the server reports no invoice. Those changes belong with this test, and I will check each screen rather than assume.

One edge case is which dialog ShadowDialog.getLatestDialog() returns. After the J999 build it should be that activity's own dialog, and not the earlier one from the removed download. Another is the request count. Waiting for exactly two requests ties the removal to the second download and not the first. I keep the existing description comment in step with the new "also when they come while stopped" wording, so the test's intent reads correctly.